In DashboardPresenter, the injected OdometerDao2 field is named tripRepository. It holds odometer readings, not trips. The presenter also has a separate odometerRepository of type OdometerStatusRepository, so the two odometer sources are easy to mix up when reading the logout and odometer-required checks or the LogoutSyncTask counting code. I want the field named after what it actually is. Then a reader can tell at a glance which store each call goes to. Behaviour must not change: the same DAO instance is injected and used at every existing call site.

The presenter injects an OdometerDao2 into a field called tripRepository. That field is used in several places. logoutUserOnMenuClick reads getLatestOdometer when isOdometerRequired is set, so it can skip the popup if the newest local reading is already ENDED for the same trip. The odometer-required check calls getLatestOdometer when odometerGetStatusResponseData is null. LogoutSyncTask uses the field in two ways. It passes it to CommonUtility.countPendingRecords in onPreExecute, in the while condition and in the recount inside the loop. It also calls getPendingCount for the "odometer table record count" log lines before and after the loop.

The problem is only the name. "tripRepository" suggests a store of trips. The real contents are odometer data, and tripId is just one property of an OdometerData record. There is also an odometerRepository field of type OdometerStatusRepository. So the member that is actually the odometer DAO has the trip name, and the odometer name belongs to something else. The members injector already needs a comment to explain which type goes into which field, and that is a sign the naming is confusing.

I'm renaming the field to odometerDao. It matches its type, OdometerDao2, and does not clash with the existing odometerRepository. I thought about renaming odometerRepository too, for example to odometerStatusRepository, but that makes the change larger for little gain. Once the DAO no longer has the trip name, the two are easy to tell apart. I'm also leaving the method names untouched, including getLatestOdometer and getPendingCount, so the change stays a pure rename.

The field is package-visible and assigned directly by the generated-style injector. So DashboardMembersInjector.injectOdometerRepository has to assign instance.odometerDao instead of instance.tripRepository. I also need to update the comment there that says OdometerDao2 goes to tripRepository. The injector method's own name and parameter name stay as they are, since Dagger relies on that wiring and renaming them is outside this task. I still need to search the project for any other direct access to DashboardPresenter.tripRepository, such as tests, subclasses or other code in the same package. Anything that reflects on the field by name would fail quietly rather than at compile time.

Edge cases are minimal because the logic is unchanged. The null handling of getLatestOdometer in both call sites stays as it is. The timestamp passed to countPendingRecords is the same, and so are the loop conditions on isRunning, network connectivity and sessionManager.isSessionActive(). The log message text still says "odometer table record count", which now fits the field name better. I must make sure every call in LogoutSyncTask switches to the new field. It is an inner class, so any reference I miss is a compile error, not a silent mistake.

For tests, a compile is most of the check. A useful unit test would inject a mock OdometerDao2 through DashboardMembersInjector.injectOdometerRepository. It would then confirm that the logout path and the odometer-required check call getLatestOdometer on that mock. With odometerGetStatusResponseData null and the mock returning null, the odometer-required check should still return true. That pins down that the wiring survives the rename.